On the commodity list, a refresh or a filter change can leave an older request still in flight. When its answer comes back late, it overwrites or appends to the newer list and shows products that don't match the current filter. Only the answer to the newest request should ever reach the screen.

Right now loadCommodities sends commodityListApi with the current pageNo and filter fields. It applies whatever arrives to the adapter that is attached at that moment, and each successful response advances pageNo. Nothing ties a response to the request that produced it. If the user refreshes, or changes brand, sort or price, while a request is pending, both callbacks run and the older one can land last. That can replace the fresh page 1 or append stale rows, and it also advances pageNo an extra time.

I'll keep a counter field that increments on every load. Each callback captures its own value and returns early if a newer load has started since. That is simpler than cancelling the presenter call, which I can't assume is supported. It also doesn't help to compare the filter values, because a plain refresh leaves them the same. A dropped response skips the success path, the pageNo increment, and probably the refresh and load-more completion that comes later in the callback. That should be fine, because the newer request finishes those states itself.

The same race exists in the order, message, evaluate and find-new lists, so they get the same guard. A test should fire two loads, answer the first one last, and check that the list and pageNo reflect only the second.